The onboarding web-map tests check where secured pages redirect, but they never check the URL helpers themselves. URL validation and the link-identifier form of ticket URLs have no coverage. Tests should pin both down so that regressions in redirects show up.

The existing secured-page test asserts that the fragment bundle carries no EXTRA_URL and carries the redirect URL in EXTRA_REDIRECT_URL. It never asks UrlUtils whether that URL is valid. I want the same test to assert that isUrlValid accepts the URL it just used and rejects a javascript: scheme and an empty string. Those are the obvious inputs a validator must refuse. Keeping the checks next to the redirect assertions ties validation to the real page flow rather than to a separate synthetic case.

The ticket test already fetches the profile page from the stub server. That only covers the redirect-URL path. buildTicketUrl also takes a link identifier and a query-string map. So I build a ticket URL with a null redirect URL, the identifier "PROFILE" and a map of tab to 2. The test should pin that redirect_url is absent and redirect_link_identifier is PROFILE. It should also pin that redirect_query_string decodes to tab=2. I use a single-entry map so the assertion does not depend on ordering.